Our list screens load their content all at once, yet the swipe-refresh wrapper still asks for more content whenever a list is pulled past its end with load-more enabled. Overscrolling should never trigger a load-more request. Separately, the main screen and the historical-coupons screen should show the same list and template after the activity is recreated, as on rotation, instead of falling back to defaults.

Right now our SwipeRefreshLayout subclass keeps the Callbacks and a load-more flag, and overrides onNestedScroll. After calling super, it calls onLoadMore whenever the flag is on, dyUnconsumed is above zero and callbacks are set. That fires on every unconsumed downward scroll event at the end of the list, not once per gesture. Because the lists always load whole, these calls have nothing to fetch and are probably just extra work. I could leave the override and have every caller pass false to setLoadMoreEnabled, but that keeps code that does nothing useful and leaves a trap for the next caller. So I'm removing the override and both fields, which also makes the View import unused. I'm keeping setLoadMoreEnabled as an empty method and onLoadMore in the Callbacks interface, so existing callers and implementers still compile. The class comment should say load-more is never asked for. The onLoadMore implementations in other code are probably dead now and need a look later.

The recreation half has to change too. AbsBaseListFragment and SimpleNavbarPagerFragment lose their section id and subsection index when the framework rebuilds them with the no-arg constructor, and CouponingListPagerFragment loses its template type. Each should write these values to its saved-instance bundle and read them back in onCreate. The tests should recreate the activity, check that the same coupon text reappears, and check that the pager's adapter still returns a CouponingListVisualFragment, so the restored template is proven to be used.